The app computes MD5 request signatures through two separate helpers, so the same hashing exists twice and can drift. Signing in the goods-order screen and the other request builders should go through the one shared helper, with signatures that are byte-for-byte unchanged.

Right now `GoodsOrderAcitivity` builds the parameter string for `NewCrmAllInfoController.getNewCrmAllInfo` and hashes it with `MD5V1Util.md5`. `InputInformationActivity`, `OrderProductBean` and `PayUtil` do the same. `Utils` is already imported in these callers, and `Utils.md5` probably provides the same digest, so the cleanest fix is to point every caller at `Utils.md5` and drop the `MD5V1Util` imports. I am not adding an adapter or keeping both helpers, because two MD5 helpers is exactly the duplication I want gone. Whether `MD5V1Util` can then be deleted still needs a project-wide search for other callers. I am leaving the concatenation order and the rest of the request building untouched.

The risk is a silent mismatch, which the server would reject. `Utils.md5` must match the old helper exactly: the same character encoding for non-ASCII text in `infos`, zero-padded hex, and the same letter case. `PayUtil` upper-cases the result, so case matters only for the other callers. A test should hash a few strings, including an empty one, one with Chinese characters and one whose digest starts with zero, and compare the result with known MD5 hex values.